Saving a form design through /authorize/dyform/design/saveform regenerates the generated list.html. The search inputs sit inside #formGrid, which that merge rebuilds, so they could be dropped or malformed. The list page needs to keep a working text search input for each searchable field, such as NAME.

The existing test in DyFormTest posts a form to /authorize/dyform/design/saveform and reads back list.html from VIEW_DIR. It already checks that the title becomes <h1>T</h1>, that the E_DETAIL column header reads 说明, that the old content is gone and that load(); is still present. It then parses list.xml and expects eight fields. Nothing yet checks the search area. That area lives inside #formGrid, the part the merge regenerates, so a regression there would slip through.

Only the test changes. I add an assertion, next to the other html checks, that the merged page contains exactly <input type="text" name="NAME">, and a comment saying why this region matters. Matching the exact markup is deliberate: it pins the input's type and name, not just that an input exists somewhere. Passing html as the message shows the whole page whenever the check fails. Other searchable fields and input types probably deserve a look later.